When no VR category is cached, opening the video grid screen closes it immediately instead of showing the category's videos. The screen should open as an ordinary grid in that case and only switch to VR mode when the cached VR category matches the one being opened.

Right now, after reading mVideoCateData from the arguments, the setup asks VideoCatesUtil.getVRSight() for the cached VR category and returns early if it is null. That return comes before the sub-category list and title are read from the arguments. As a result, initFragments sees mSubVideoCate as null and closes the screen. A missing VR cache therefore breaks a screen that has nothing to do with VR.

The fix is to drop the early return and fold the null check into the comparison, so mIsVR becomes true only when the cached category exists and its id equals mVideoCateData.id. Everything after it then runs either way. The comparison still dereferences mVideoCateData without a check, so it relies on the arguments carrying KEY_VIDEO_CATE whenever a VR category is cached. That assumption is unchanged and worth a look. A test should open the screen with no cached VR category and check that it stays open in non-VR mode, and check that a matching cached id still sets mIsVR.